When a menu download fails, for example because the device is offline, the exception escapes the background coroutine and crashes the app. A failed download should be logged and ignored, and the current menu should keep working.

Right now downloadMenu starts a bare CoroutineScope on dispatcherProvider.io() and calls deviceApi.fetchMenu(url) inside launch. If the request throws, say on a connection refused while offline, nothing catches it. It goes to the thread's uncaught exception handler and the process dies. The download is fire-and-forget, since the saved file only matters to a later loadMenu, so a failure should just leave the existing menu in place. I'll give launch a CoroutineExceptionHandler that logs the error through Log2.e, guarded by treeCount the same way the debug line is. That covers anything thrown in the block, not only the fetch. I prefer this to a try/catch around fetchMenu alone, and it doesn't swallow cancellation the way a broad catch might.

For the test, I'll point a ContentRepository at a port where nothing listens. Before that, I'll install a default uncaught exception handler; then I'll call downloadMenu, wait briefly, and assert that nothing was caught. loadMenu should still return the bundled menu items.